The address picker has several rough edges. After one keyword search pages to the end, later searches never load more than their first page. When a search starts from a history entry, it can probably be held back by state left over from an earlier search. Network replies that arrive after the screen is gone can crash it. Location updates keep running while the screen is paused, and a cached fix the code already looks up is ignored. Cancelling a search can leave the wrong panels showing. Each new search should page properly, and the screen should stay stable.

Paging first. In the scroll listener, `keywordListEnd` stops further loads once a later page comes back empty, and the comment there says nothing in the class clears it. A new keyword search sets `pageNo = 1` and clears old rows, but the end flag stays set, so every later search is stuck on page one. I will reset `keywordListEnd` wherever `pageNo` is reset to 1 for a new search: in the search action handler and in the history-entry path. In the history path I also clear `searchActive`. I have not traced every use of it. It is probably a guard against overlapping keyword requests, and if a previous request left it set, the search started from history would be dropped. This needs a quick check where `searchActive` is read and written. I will update the scroll-listener comment so it says a new keyword search clears the flag.

Next, the asynchronous callbacks. The address list request's `onSuccess`, `handleKeywordResult`, and the input-tips `onSuccess` all use their adapter directly. If the activity is torn down before a reply comes back, the adapter is probably already null, so the callback crashes. An early return when `deliverAddrAdapter` or `keywordAdapter` is null is the smallest fix. I prefer it to cancelling requests, because I do not know whether the request classes support cancellation.

Location has three problems. First, `onPause` does nothing beyond the super call, so both listeners keep getting 3000 ms updates in the background until a fix arrives or `onDestroy` runs. I will remove both listeners in `onPause`, guarded on `locationManager` being non-null. Second, when the network listener wins the race it removes only itself. The satellite listener stays registered until its own next callback. It should drop the GPS listener too. The existing `else if (locationReceived)` branch stays as it is. Third, the method that starts location looks up a last known location from the enabled providers, and the comment admits the result is never used. I will use it: if a location is found, set `locationReceived`, pass it to `onLocationResult`, and return before registering any listener. I am keeping the lookup code as it is and only acting on its result. The comments about which listener unregisters what, and about `onPause` now removing both, need updating to match.

One edge case is a stale cached fix. With no age check, the header may show an old position. That is the behaviour I am choosing, and it is better than leaving the header on the loading text. Another is that the early return comes after the header is set to loading and the failure view is hidden. Because `onLocationResult` runs right away, that order is fine.

For the cancel button, `searchEditText.setText("")` currently runs after the panels are hidden and `currentLocationLayout` is shown. A text-change listener on the field probably reacts to the emptied text and shows the history panel again, undoing those visibility changes. Clearing the text first lets the explicit visibility settings have the last word. I should confirm what that watcher does.

Tests should cover these cases. A search that pages to its end, followed by a new search, must still page. A search started from a history entry must run after an earlier one. A reply delivered after destroy must not throw. A cached location must fill the header with no listeners registered. A network fix must leave no GPS listener behind. Pausing must unregister both listeners. After cancel, the history, keyword, and error panels must stay hidden and the current-location layout must be visible.